The student homework model does not match what the server actually sends. In the response, `groups` is a list of plain strings and `content` is a plain string. The model expects structured group objects for both. Because of this, homework data cannot be parsed correctly, and the content is not stored in the local database. The model needs to hold these fields as strings so homework can be read and cached reliably.

Today `StudentHomeworkModel` declares `groups` as a `List<GroupsModel>` and `content` as a single `GroupsModel`. Neither field carries a `@DatabaseField` annotation, so ORMLite ignores both. The payload delivers `groups` as an array of strings and `content` as a string. A JSON binder will probably fail or drop data when it tries to map a string onto a `GroupsModel`. I want the Java types to follow the wire format. `groups` becomes an `ArrayList<String>`, and the getter and setter change to match. The `java.util.List` import gives way to `ArrayList`. Using the concrete `ArrayList` keeps the field `Serializable`-friendly, since the class implements `Serializable`. `content` becomes a `String` and gets a `@DatabaseField` with column name "content", which makes it persist alongside title, practices and the other columns.

I leave `groups` without an annotation, because a list cannot go into a single column without a custom persister. Adding the `content` column changes the table schema, so the database upgrade or version handling probably needs a look. Any callers of `getContent()` or `getGroups()` that expect `GroupsModel` will need updating. A test should parse a sample response with string groups and string content. It should also check that `content` survives a save and reload through the DAO.